The PGS manager no longer fits the SDK interfaces it depends on. It reads login event fields and calls a bind-request method that no longer go by those names, and it assumes the current foreground activity is always present. The module should build again and keep working as before. After a successful login (code 1) with an active Play Games session, the account should still be bound to PGS. When no usable activity exists, nothing should crash.

Today the LOGIN subscriber checks sdkEvent.codeValue == 1 and returns early when there is no Play Games session. It then picks gameActivity if TimeUtils.isActivityValid says it is valid, otherwise currentActivity, and passes sdkEvent.paramsMap to bindPgsAccount. The bind helper forwards to GlobalBindManager.requestBindPgs. The surrounding login code is moving to renamed accessors. Here that probably means SDKEvent now exposes code and params, and the bind manager's entry point is requestServerForPlayGames. I'll switch to those names and still need to check that the parameter order and types of the new bind method match what I forward.

The current activity now appears to be nullable, so assigning it to a non-null Activity no longer works. I could force-unwrap it, but that turns a missing activity into a crash in a background subscriber. Instead I'll fall back with an elvis return. If the game activity is invalid and there is no current activity, binding is simply skipped for that event. Because of precedence the elvis applies only to the else branch, so a valid gameActivity is still used unchanged. A test should pin down four cases. A code-1 event with a session binds using the event params. A non-1 code does nothing. A missing session returns early. An invalid game activity with a null current activity makes no bind call and throws nothing.